The text pattern word box overlay has fallen out of step with the shared UI building blocks. The polygon element it draws into now lives in the common components and is generic over its style. The frame data it reads names its mirroring flag differently. The polygon list it assigns also has to be mutable. As a result the overlay no longer builds. The VIN overlay has already been brought in line. The text pattern overlay should compile against the same shared pieces and keep behaving as before: word boxes follow the camera frame and clear when none arrive.

Right now the overlay collects frames and stores height, width, orientation, finder rect, camera module and `frame.isFrameMirrored`. That flag no longer matches the frame API, which the VIN overlay now reads as `analyzerFrameMirrored`, so I switch to that name. `PolygonElement` has moved to `io.gallero.sdk.ui_v2.common.components` and now takes a style type parameter. So I import it from there and type `animateToPolygon`'s parameter as `PolygonElement<PolygonStyle>`, the same signature the VIN overlay's version uses. I don't see a reason to make the helper itself generic, because this file only ever draws `PolygonStyle`.

For the word boxes, the current code maps a nullable list and falls back to `emptyList()`, which is a read-only `List`. The `polygons` property probably expects a mutable list now. I use `wordBoxes.orEmpty().map { … }.toMutableList()` so that null and non-null both end in one mutable list, and there is no separate immutable fallback. The edge case that matters is a null emission. It still has to clear the polygons, and `animateToPolygon` should then get an empty list rather than keep showing stale boxes.

In the fill branch, the paint colour is set to `polygonStyle.fillColor` and then immediately overwritten with `Color(strokeColor)`. The first assignment is dead, and with the style type changing it only adds noise, so I drop it. The VIN overlay does the same. What gets drawn stays as it is now. Beyond this file, I still need to check the other callers of `PolygonElement` and the frame type's old accessors. A test should cover three things: a null word box emission produces an empty polygon list, a non-empty emission maps one polygon per box, and the mirroring flag from the frame reaches the point mapping.